In ExportStartTask.run, the constructor-supplied activity is copied into a redundant local called baseActivity and then used only through that alias. This adds noise to a small method for no benefit. The method should read plainly and keep exactly the same export behavior.

ExportStartTask is constructed with a private val activity, yet run() first copies it into a local named baseActivity. It then reads stateHandler, passes it to exportToGallery and calls handleSave through that local. Because activity is a read-only val, the local cannot capture a different value or protect against reassignment. The name also suggests a BaseEditorActivity-typed view, but its type is still EditorActivity, so the name misleads. I'm removing the alias and using activity directly, including inside the lambda passed to exportToGallery.

I keep the stateHandler local because it is read once, passed into handleSave, and used to fetch the EditorSaveState exporter. The branching around the in-progress check stays the same, as do reset() and the "Still in export" log. This is a pure rename inside one method, so no other code needs to change. An existing export test, if any, should still pass unchanged.